The user should see a full-screen interstitial ad when they leave the app and come back to it. It should appear only once. It must not appear when the screen under it comes back because an ad the app itself opened, such as this interstitial or a reward video, has closed. Today nothing on the scratch page checks this.

The scratch-page tests also open the reward video in a way a device never would. The page under the video is never paused or stopped, so they cannot show whether an ad wrongly fires after a video closes.

In the scratch page tests the reward video is opened with start(StubRewardVideoActivity.class), and the test presses the close button directly on that activity. As far as I can tell nothing goes through the intent the app actually started. The video's own pause, stop and destroy never run. For a return-to-app feature that is the wrong model. The app decides "the user came back" from screens going to the background and returning, probably through the started-screen count in AppUsageTimer. A test that skips those transitions cannot tell a real return from an ad closing.

One of the other test classes already does this properly. NewbiesActActivityTest pauses its screen, builds the video from the started intent, stops the screen, closes the video, then pauses it, restarts and resumes the screen, and finally stops and destroys the video. MammonActActivityTest resets AppUsageTimer's started field by reflection. I am moving both into shared helpers in TestSupport so every test plays the video the same way. The video helper asserts that the started intent really is the reward video and takes an optional screen that sits under it. In ScratchPageTest I pass no screen for the video flows. Those flows probably only care that the reward result arrives, though I still want to check that passing the page would not change them. Building activities this way also fixes the ordering on close: the video pauses before the screen under it resumes, and only then is the video stopped and destroyed, as on a device.

Return-ad state lives in the AdManagerHolder singleton, so it survives from one test to the next. An earlier test may leave a return pending, so setUp clears it next to the existing insert-ad flag. Otherwise an unrelated test could see an interstitial start where it expects none. The new test also needs the started-screen count reset, because activities from earlier tests, which ran under another App, still count as started.

The new test pins the behaviour down. It turns the return ad on, opens the page and drains whatever the page started. Then it sends the page through pause, stop, restart and resume, and waits for the next started activity. That activity must be InsertAdActivity with adPosition "2". Next it runs that ad the device way: the page pauses, the ad is set up and the page stops. Closing the ad pauses it, the page restarts and resumes, and the ad is stopped and destroyed. That close is the edge case. From the page's side it looks exactly like coming back, and it must not start a second interstitial. The test then does one more real leave and return, idles the main looper and asserts that nothing was started, so the ad shows once.

In the existing video tests the assertions stay the same. The short-watch toast, the card opening with type "1", and the two loadAd results with only the first marked as a user click should all still hold under the more realistic lifecycle. If one of them breaks, the new lifecycle is exposing a real ordering problem rather than a test artefact.